When scrolling the goods grid, some items show the wrong price, original price or picture. They are left over from whichever item previously used that recycled row. An item with no price, no original price or no image URL should show those fields empty rather than stale data. Also, striking through the original price should not wipe out the text view's other paint settings.

In getView of GoodAdapter, the holder's views are only written when the data is present. A blank goodsPrice, a blank originalPrice, or a missing image URL leaves the view untouched. Because convertView is recycled through the holder, those untouched views keep whatever the last bound item put there. For the image there is a second problem. A displayImage call started for the previous item can still finish and land in goodsimg. The strike-through also calls setFlags on the paint with only STRIKE_THRU_TEXT_FLAG, which replaces every other paint flag the TextView had, such as anti-aliasing.

I'll give each conditional an else branch that resets the view. For the two price views that means setText(""). For the image I'll call ImageLoader's cancelDisplayTask on goodsimg and then clear its drawable, so a late load can't overwrite the reset. For the strike-through I'll OR the flag into getPaintFlags() instead of replacing the flags. I'm leaving the strike flag on when the original price is empty. That's harmless with empty text, and it is always set again when a price is present.

A test should bind a row with full data, then rebind the same convertView with an item lacking prices and image, and assert that the fields are empty. It should also check that the paint flags keep their earlier bits after the strike-through is applied.